In the Google sign-in result handler of the navigation bar module, the failure branch reads the status message into a local and then checks it in an `if` whose body is empty, so nothing ever uses it. This leftover clutter should go without changing sign-in behaviour.

In `onActivityResult`, when the request code is `RC_SIGN_IN`, the handler gets a `GoogleSignInResult` and sets `signedin`. It is false for a null result, true on success, and false in the "not signed in" branch. In that last branch it also stores `result.getStatus().getStatusMessage()` into `statusString` and then tests it for null or empty inside an `if` with an empty body. Nothing reads the value, so the variable, its declaration at the top of the block, and the empty `if` are dead code. They only suggest that some error reporting happens when it doesn't.

I'm removing them rather than wiring the message into a log or a callback. Deciding how failures should be surfaced is a separate change. Only the flag assignments matter, and they stay as they are. A test only needs to confirm that `signedin` is still false for a null result and for a failed result.